The custom-ciphertext flows still call the sender's old generic send entry point. The data sender's API is being renamed so that request-style writes are distinguished by name. Both write paths in this business class need to move to the new request-sending entry point, or the class stops compiling against the updated sender.

In this class, both write paths build a BleSecurityContext the same way. If vin is empty it is null. Otherwise it is the scan device of the BleConnector that BleReceiverMultiton holds for that vin. Each path then hands that context, the request and an inline BleWriteCallback to bleDataSender.send. The comment notes that a null scan result is passed through as is. The sender's request-writing method now goes by the name sendRequest, probably to separate it from other kinds of sends. So this caller has to follow the rename. I only swap the method name at both call sites. The arguments stay in the same order, and the callbacks and the null-context handling stay as they are.

I'm not adding a local wrapper or keeping an alias to send. That would hide the rename and leave two names for one operation. I still need to check every other caller of the sender's send across the project and update them too. A test should confirm that both flows still reach the sender with the same context, including null for an empty vin, and that onWriteSuccess still fires.